In PhoneAppManager, the private method that runs when a user answers the test incoming call is named as if it starts an emulated call. That name misleads anyone reading the answer path or the auto-end timer comment. It should be renamed to say what it actually does.

The private method startEmulatedIncomingCall runs from the answer path when testIncomingCallActive is true. After it returns, the caller returns AnswerType.NONE. Its own comment says it cancels the 15 s auto-end that startTestIncomingCall sets. The test call itself is started elsewhere. This method only handles the user answering it, so "start" plus "emulated" suggests the wrong thing. I'm renaming it to answerTestIncomingCall, which matches the testIncomingCallActive flag and the answer branch that calls it.

This is a pure rename with no change in behaviour. The Timber log text "Initiating test incoming call!" stays as it is. I'll update the one call site in the answer path and the comment next to handler.postDelayed(endTestCallRunnable, 15000L), which names the method. Since the method is private, no other file should reference it, but I'll search once for any leftover mention. No new test is needed beyond the existing code compiling and behaving the same.